Code across the register app reads an entity's server-assigned identifier through a field named `id_2`. The name is unclear and trips up anyone reading or writing discount, customer, order, booking or template logic. The server id should be read and compared through a plainly named `id` field everywhere. The behaviour must stay exactly as it is: saved-versus-unsaved discount detection, Thanx reward lookup, limitation counting, and task checks all keep working the same.

In this discount form item, `getSimpleDiscount` treats a discount as unsaved when `id_2` is null or 0. Unless the list holds a single saved discount, it overwrites the couponCode of the first such one with the system simple-discount code. Two other spots use `SyncableEntity.isValidEntityId(...id_2)` to decide whether a saved discount is kept unchanged or updated in place. None of this logic is wrong. The problem is the field name, which says nothing about what the value is. So I am renaming the field to `id` and keeping every condition exactly as it is.

A wrapper or getter over `id_2` would leave the odd field in place and give readers two names for one value. Renaming the field itself is cleaner. The cost is that every reader of the field has to change in the same sweep. That includes the discount popup's Thanx detection (negative id) and its limitation grouping, which keys `groupedDiscounts` and `discountsUsage` by id. It also covers the drawer template check, the SendToKitchen task check, the Astro rewards customer lookup, and booking matching plus customer-keyed sales caching in the register container. Comments that mention `id_2` change too. The entity base class declaring the field, and any persistence or JSON mapping behind it, probably need the same rename. I still need to check that the stored column and the server payload key stay stable, or else migrate them.

The edge cases to keep intact are null versus 0 versus negative ids, and a single saved discount returned as it is. Tests should pin down that `getSimpleDiscount` picks the first discount with a null or 0 id and rewrites its code. They should also check that a discount with a valid id is returned unchanged, and that a negative id is still picked up as the Thanx discount.